Only MealPlannerTest guards against ButterKnife's static click debounce being left off by a previous test, so any other test in the suite can have its first click silently ignored, depending on run order. The shared test base should make every test start with clicks enabled. The seeded session should also carry a real profile picture served by the test server, so tests stop hand-building their own sessions.

AppTest's startServer @Before only creates a CloverServer and points CloverRequestManager.baseUrl at it. MealPlannerTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife switches that flag off on a click and re-enables it through a post to the main looper. A test that ends right after a click leaves the flag off, and the next test's looper never runs that post. The flag is global, so any test class in the suite can inherit the problem, not just MealPlannerTest. I'm moving the reset into AppTest's startServer, together with its explanatory comment, and removing it from MealPlannerTest along with the imports it no longer needs. A second @Before in the base class would also work, but JUnit doesn't guarantee the order of @Before methods within one class, and running the reset inside startServer keeps it ahead of the server setup.

saveSession is static today and stores an empty image URL. MealPlannerTest needs a picture, so it calls SessionManager.saveUserSession directly with server.getBaseUrl() + "pictures/user1.png". I'm making saveSession an instance method so it can read server, and having it store that URL. MealPlannerTest then just calls saveSession(). Any other callers that use saveSession statically still need a look. To check the reset, a suite should show clicks still registering in a test that runs right after one that ended on a click.